Subclasses of the shared deals history loader import it under different local aliases, such as HistoryDealsSource here and DealsBatchLoader elsewhere. The same base type appears under several names, which makes the code harder to read and search. Every subclass should refer to it by its real name, HistoryDealsLoader.

BoDealsRemoteSource extends history.deals.HistoryDealsLoader, parameterised with BoDealsResponse, and passes accountTypeManager to its constructor. The import renames that class to HistoryDealsSource, so the supertype reads as a "source". BoDealsBatchFetcher imports the same class as DealsBatchLoader. The aliases add nothing, and a search for HistoryDealsLoader finds these subclasses only through their import lines.

I am dropping the "as" clause and naming HistoryDealsLoader directly in the supertype clause. Behaviour and the class signature stay the same. The other option is to rename the base class to one of the aliases, but that touches every caller and still leaves the other aliases in place. Using the real name is the smaller, consistent fix. I need to check that no other import in this file brings in a HistoryDealsLoader from a different package, because that would be a name clash. Other files using aliases should be changed the same way. No new test is needed. Compilation covers the change, and existing tests of the loader subclasses should pass unchanged.